Trips whose stops fall after midnight show broken times. Stop times count minutes from the start of the departure day, so a stop at 12:40am after an 11:55pm departure is stored as minute 1480. In the rating list and the reservations list, such a stop should show as "00:40am" next to "11:55pm". Instead it doesn't map back onto the day's time slots, and the row fails or shows the wrong time. Any trip that crosses midnight is affected.

In ListViewAdapter_Cal, each branch divides the chosen stop time by 5 to get a 5-minute slot, then checks whether it is at least 1440 and subtracts 1440 if so. That compares a slot index against a minute count. A stop at minute 1480 becomes slot 296, which never reaches 1440, so nothing wraps. The code then reads times[297], which is probably past the end of the table, since the comment requires ConductorTime + 1 to stay within 1..288. The fix is to do the check and the subtraction in slot units, using 1440/5 (288, one day). Then 1480 gives 296, minus 288 is 8, and times[9] is "00:40am". Writing it as 1440/5 keeps the link to minutes per day visible. Exactly minute 1440 lands on slot 0, "00:00am", and the negative clamp to slot 0 stays as it is.

With one subtraction, the accepted range becomes 0..2879 minutes, and I update the comment by the setText call to say so. The same mistake appears three times in this file, and the same `iu` logic appears in ListViewAdapter_Res, so all of them need the fix. The tests should build trips with a departure at minute 1435 and a stop at minute 1480, on both the rating screen and the reservations screen. They should check that the rows read "11:55pm" and "00:40am".